HomeActivity leaks work across its lifetime. Every time it is created, registerWeChat registers another broadcast receiver for the WeChat refresh broadcast. Each copy re-registers the app on every broadcast, and those receivers pile up for as long as the process lives. Separately, the 1500 ms delayed navigation to the welcome or login screen still fires if the activity is destroyed before the delay ends, which opens a screen from a dead activity. I want the WeChat receiver registered only once per process and the pending navigation dropped when the activity goes away.

Right now registerWeChat creates the wxApi and calls registerApp. It then builds a new BroadcastReceiver and registers it on the context it was given, and its own comment says each onCreate adds another one. After a few recreations, such as rotations or relaunches, one refresh broadcast gets handled several times. The navigation code calls new Timer().schedule(...) and keeps no reference, in both the first-open branch and the login branch. Once the activity is gone, nothing can cancel that TimerTask, and it still builds an Intent from HomeActivity.this on the timer's background thread.

For the receiver, the smallest fix is a static boolean, wxReceiverRegistered, checked after the wxApi setup. createWXAPI and registerApp still run on every call, so the API object stays current, but the receiver is created only on the first call. I am choosing a process-wide flag over unregistering in onDestroy because the current comment describes the receiver as meant to live on the given context. Tying it to activity lifetime would need a field and careful pairing. Whether that context is the application or the activity still needs a look. If it is the activity, a single registration still outlives that activity, but it is at least bounded to one. The flag is only touched on the main thread, so no synchronization is needed.

For navigation, I am storing the Timer in a navigationTimer field in both branches and cancelling it in a new onDestroy override after super.onDestroy(). The null check covers the case where the branch never ran. Cancelling does not affect the task if it already ran; it only stops the timer's thread. A test should check that creating HomeActivity twice registers only one receiver, and that finishing the activity within 1500 ms starts neither WelcomeActivity nor LoginActivity.